The flag checkboxes on the push edit screen still point at the view model's old `monitorFlags` property. After the view model's flag state was renamed to `activeFlags`, checking or unchecking a flag no longer compiles. The listener should read and update `activeFlags` again, with its current behaviour unchanged.

`FlagCheckListener.onCheckedChanged` locks on `viewModel.monitorFlags`, copies its value into a mutable list, and reassigns it. On check it adds the flag's flags, even if they are already there, so duplicates can occur. On uncheck it works on the existing list only, so a null value stays null. The view model now exposes this state as `activeFlags`, which the binder already reads for the initial checkbox state. I'm only changing the reference in both branches, including the object used for `synchronized`. Locking on the same object the rest of the code uses keeps updates serialized.

I'll keep the local name `monitorFlags` and the copy-and-reassign logic, so the duplicate and null cases behave exactly as before. Other call sites of the old property probably need the same rename; I still need to look. A test should pin down that checking appends to `activeFlags` (null becomes a new list) and unchecking leaves null untouched.